The warning logs in the enterprise member-action API, and in its sibling enterprise network and view-model classes, pass their tag as a per-call argument. I want every one of these calls to use one tagged-logger style. The messages and error behaviour must stay the same.

Right now, when the envelope has a nonzero errno, the code logs a warning with the path, errno and showMsg, then throws EnterpriseMemberActionException with those values. Any non-success result logs the path and result.message, then throws with code -1 and an empty message. Both logs use the Logger.w(tag = TAG) form. The sibling classes for invite, name, applylist, detail, vip-remain and the message center VM use the same form. I want them all on Logger.withTag(...).w { ... }, probably because that is the style the project's Kermit usage is settling on.

I could keep a tagged logger as a property built from TAG. Rewriting each call in place keeps the change small, and it only runs on failure paths, so building a logger per call costs little. The message lambdas stay lazy. The remaining files need the same sweep. Tests should confirm the exceptions still carry errno and showMsg, or -1 and "".